The payment module still uses opaque names that tell a reader nothing. The shared pay client base class is `c2_2`, and its process-wide instance slot is `z4`. The purchase-mode enum is `PurchaseType2`, and a large set of payment classes have similar two- or three-letter names. Tests and production code that reset or read the shared client, or pass a purchase mode over the Flutter channel, are hard to follow and easy to get wrong. I want these types and the slot to have descriptive names that say what they are. Behaviour must stay exactly the same, and all callers and tests must keep compiling and passing.

Today the pay channel tests reset global state in their teardown by clearing `PayClient.instance` and `c2_2.z4`, and some tests set both to a freshly built client. `PayTaskRunner` reads `c2_2.z4` to find the shared client and reports through the handler only when it is present. `PayClient` extends `c2_2`, `MethodsScreenModel` and `PayApiFactory` take a `c2_2`, and `PayApiFactory` builds `kg.d_2`. The channel codec round-trips a `PurchaseType2` enum whose constants are ONE_STEP(0) and TWO_STEP(1). None of these names explain themselves, so I am giving them meaningful names. The base class becomes `PayClientBase`, the static slot becomes `current`, the enum becomes `PurchaseTypeDto` to match `PurchaseStatusDto` and `ProductTypeDto`, and `kg.d_2` becomes `kg.PayClientFacade`. The rest of the `app.payment` classes imported by `PayTaskRunner` also get names.

I considered adding aliases or typealiases so old names keep working. That would keep the noise around and hide call sites that still use the cryptic names. A straight rename across every user is cleaner, and the compiler will flag anything I miss. The enum's integer codes have to stay the same, because they are what crosses the channel. Renaming the Kotlin or Java type does not change the wire format. The `PurchaseStatusDto` and `ProductTypeDto` enums are left alone.

Every test teardown that clears the slot has to follow the rename: PaymentRouterTest, PaySheetClicksTest, PayScreensTest, AuthPageTest, SbpBankSelectionTest, MobilePaymentPageTest and this channels test. So do the places that assign the client to the slot, and PaymentSheetHostTest's codec round trip with the TWO_STEP value. The existing tests should keep pinning down the same behaviour:
- with no client in `PayClientBase.current`, getProducts answers empty;
- a purchase with a missing user name replies with EmptyPaymentTokenException and starts no activity;
- the purchase object survives an encode and decode through the codec.